The weather model class and its accessors have meaningless names. Callers such as RingFragment, PlayDetailFragment, WeatherMainActivity and the weather presenter set the city name, live weather, adCode and forecasts through overloaded methods whose names say nothing about what they do. This makes the placeholder "北京市" weather setup and the display callbacks hard to read and easy to misuse. The model and its setters and getters should have descriptive names. Behaviour must not change.

Today the weather model in com.bytedance.msdk.support is named WwwWwwwWWwWwwW. Its accessors use only three names. wWwWwwWw is overloaded three times: with a String it sets the adCode, with a WWwwWWwwWWwWww it sets the live weather, and with a List<WeatherForecast> it sets the forecasts. WWwWwWWw both sets and reads the city name, and the forecasts getter shares its name with the public WWWWWwWw field that holds the live weather. In RingFragment the "推荐" branch with no stored weather builds a placeholder through these calls. A reader has to check argument types to know which field gets written. I'll rename the class to Weather and give each accessor a name that says what it does: setAdCode, setCityName/getCityName, setLive, setForecasts/getForecasts.

The fields stay as they are, including the public WWWWWwWw field that callers read directly. I also leave the callback name wWwWwwWw on the view interfaces alone, because that interface lives elsewhere and renaming it would spread further. Only its parameter type changes to Weather. Every importer has to follow: RingFragment, PlayDetailFragment, WeatherMainActivity and the presenter, plus any others a project-wide search finds. Overload resolution used to choose among the setters by argument type, so each call must map to the matching new name. A test could build a Weather with the placeholder values and check that getCityName returns "北京市", that getForecasts returns the list that was set, and that setLive fills WWWWWwWw.